Clicks on a page or workspace post in the timeline go through a separate select/action/mark-read listener on the page holder. They should behave like clicks on every other timeline post. Tapping the post opens it, and tapping its shared content opens the same post. The mark-as-read header marks it read. Today the page holder has its own click contract, so these clicks can drift from the rest of the timeline.

Today ChannelItemClickListener casts its activity to PageItemHolder and switches on action. Action 0 calls timelineItemClickListener.onItemSelected, action 1 calls timelineItemClickListener.onItemAction, and action 2 calls markAsReadListener.onMarkAsRead, all reached through public fields. The timeline's other click paths are moving to one shared pair of callbacks, one to open an item and one to mark it read, each with a single method. TimelineAdapterUpdater and SelectedItemClickListener are being rewired the same way. The page holder's separate select-versus-action split no longer fits. For a page post, the shared content is the post itself, so action 1 should open the post exactly as action 0 does. I could keep a distinct action callback, but nothing I know of needs shared content on a page post to do anything other than open it. Folding it into the open callback removes a branch with no purpose of its own.

PageItemHolder has to expose its open and mark-read callbacks through accessors instead of the old fields. Every other caller of those fields needs a look. The null-item guards stay, so a click with no item still does nothing, and I update the class comment to say what each action now does. A test should check that actions 0 and 1 both deliver the same item to the open callback, that action 2 reaches only the mark-read callback, and that a null item triggers no callback.